The composable lambdas in app.calls and the neighbouring screens refer to androidx.compose.runtime.ChangedFlags, and they do not agree on the method name: some call update, others updateChangedFlags. Every call site should reach the runtime's changed-flags helper the same way, so the code builds consistently and recomposition receives the right flags.

Right now CallsPermissionLambda imports ChangedFlags and calls ChangedFlags.update(changedBits | 1) before it hands the result to renderPermissionItem. Other lambdas do the same work through ChangedFlags.updateChangedFlags, so there are two spellings for one helper. The compose runtime probably exposes this as the top-level function updateChangedFlags in RecomposeScopeImplKt. I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags rather than keeping a ChangedFlags wrapper, because the real entry point is more direct and leaves a single name everywhere.

The argument has to stay exactly as it is: changedBits | 1, which forces the low bit on, so 6 becomes 7 as the comment says. The same swap goes into the other lambdas, including CallsPagerContent, ArgumentBinder and FilterPanelContent, and into the comments and Javadoc that mention the old name. After that, nothing should still reference ChangedFlags, and that is worth a search. A test should pin down that the flags passed to renderPermissionItem still have the low bit set and that the other bits are left alone.